SCP-009 spread skips ice that sits one block below and one block toward -x of an infected block. It never converts there, so spreading looks uneven. That edge should be checked and converted like the other neighbours, and a test should confirm it.

In SCP009expancionProcedure, one of the neighbour checks is meant to cover the edge below and toward -x. It actually reads (x - 1, y, z - 1), a diagonal on the centre's level, which is the same -x/-z position another branch already probes. Both the outer four-comparison test and the delayed listener's recheck and setblock use that wrong coordinate. The result is that ice at (x - 1, y - 1, z) never becomes SCP009BLOCKBlock. The fix is to point every occurrence in this branch at (x - 1, y - 1, z): the initial condition, both random-chance listeners (the one shown fires after 60 ticks), and their final func_180501_a call. The comments should then describe the real target. A per-branch coordinate helper is tempting, but I'll keep the existing shape and only correct the coordinates.

For the test, in ScpElementsGenerationTest I place ice at edge.offset(-1, -1, 0) and the 009 block at edge, then tick 60 and assert the ice has converted. One caveat: the listeners run behind Math.random() < 0.5 gates. Whether at least one path reliably fires within 60 ticks still needs a look, or the assertion could be flaky.